The private helper in MessageReplyViewModel that turns MessageReply rows into list items is named dealWithData1. The name gives no hint of what it processes and reads like a leftover numbered copy. Rename it so its purpose is clear to whoever maintains the reply list.

MessageReplyViewModel has a private method, dealWithData1, that takes a List of MessageReply and builds a MutableList of MultipleMessageItem. Its doc comment says the view type comes from categoryId rather than from the row: 1 when categoryId is 1, and 2 for every other value. The "1" suffix says nothing about that. It invites the question of whether a dealWithData or dealWithData2 exists elsewhere. I'll rename it to dealWithReplyData, which names the input it handles.

The method is private, so callers can only sit in this class. The one I know of is in the block that reads messageInfoBean.rows, checks that they are not empty, and then clears listData on the first load or appends otherwise. I'll update that call and search the class for any other reference before finishing. Behaviour stays the same, including the categoryId branching and the isFirst handling, so no new test is needed beyond making sure the class still compiles.